The tab label configurator is written against a project-local strategy interface and an oddly named tab type with a cryptic `a(...)` setter. It does not plug into the Material Components tab mediator that the activities use to pair a TabLayout with a ViewPager2. It should work directly with the library's public tab API so tab titles show up when the mediator is attached.

Today TabConfigurator implements TabConfigStrategy and overrides configureTab, which takes a `com.google.android.material.tabs.b_2` and sets the label with `tab.a(str)`. Both index branches cast the owner's list entry to ShowTextProvider and use getShowTextView as the text. The name b_2 is unclear, and the setter is not part of the public Material API. Since ActivityQuanZiInfo is switching from a local TabMediator to TabLayoutMediator, the configurator has to match what that mediator expects. So I am implementing TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, int), and calling tab.setText. I don't want to add an adapter between the old interface and the new one. That would keep the unclear types in use for no benefit.

The body stays as it is. Index handling, the b4.d_2.o(list) call in the second branch, and the ShowTextProvider cast are unchanged. An out-of-range position or a non-ShowTextProvider entry still throws, as the existing comment notes. The ShowTextProvider doc should stop naming TabConfigurator specifically. The TabConfigStrategy import goes away. Whether anything else still uses TabConfigStrategy or TabMediator needs a look. A test should attach the mediator to a pager with N pages and check that each tab's text equals the matching item's getShowTextView, for both index values.